The startup hooks that wait for an app action, including the restart-app hook, listen through the old ObservableAction.ActionListener callback. The action interfaces are moving to a shared ActionHost base. These hooks need to use the current listener contract so they keep compiling and still resume when the action completes.

RestartAppHook runs the RestartApp action on the handler and continues when the action reports completion. It does this by implementing ObservableAction.ActionListener together with CancelableTask. The action interfaces, RestartAppAction among them, now extend app.action2.ActionHost instead of AppAction. The listener type these hooks use is probably now ObservableAction.Listener, whose completion callback receives an ActionHost. I'll switch RestartAppHook to implement ObservableAction.Listener. I'll also import Task, CancelableTask and TaskAction from d.a.a.task.state, plus ActionHost, so the existing body resolves. I'm keeping the hook's behaviour and its RUNNING_TIME of 20 as they are.

The same swap has to go into the sibling hooks: ResetAppSettings, ResetWelneNix, RemoveAccount, DeleteAllContent, and the anonymous listener in ResetLocalRepositoryHook. Otherwise the build stays split between the two listener types. I still need to check that the onComplete signature here matches the new interface. A test should check that the task continues exactly once when RestartApp completes, and that cancelling still works.